When the group member search keeps hitting communication failures and every retry fails, the group is silently treated as having no members. That hides directory outages and can produce wrong membership results. Exhausting the retries should instead surface a general directory error.

Today the member search in Group runs ctx.search inside a loop that allows up to three attempts. On each CommunicationException it refreshes the context and increments retryCnt. If all three attempts fail, flag stays false and resultsEnum stays null. The next loop is guarded by resultsEnum != null, so it never runs, and the caller gets an empty membership with no indication that anything went wrong. A broken connection and a genuinely empty group end up looking the same.

I plan to check flag right after the retry loop. If it is still false, I log through tracer.error with the sessionId and throw the existing loadException wrapper with DisplayMsg.DirGeneralExcpt, which matches how other directory failures are probably reported. I am not changing the retry count or adding a null check further down, because the fix is to stop falling through once retries are exhausted. The comment describing the old silent behaviour also needs rewording. A test should make search throw CommunicationException three times and expect the general directory error. It should also confirm that a single failure followed by success still returns the members.